The floating action menu loses its positioning as soon as a destination is added. Margins and gravity set for it in layout XML or by its parent disappear, so the menu jumps out of place. Adding targets should keep the placement the parent gave it.

Right now `addTarget` overwrites the whole `layoutParams` with a fresh `LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` on every call. That throws away the params object the parent created, including any margins and gravity from XML. It may also swap in a params type the parent does not expect, probably when the menu sits in a FrameLayout or CoordinatorLayout. The only real intent was to make the menu full width and wrap its height, so replacing the object is the cause of the bug.

I'll use the core-ktx `updateLayoutParams` extension to change only `width` and `height` on the existing params. Everything else stays as the parent set it, including its concrete class. Since the values are fixed, calling `addTarget` several times does no harm. A test should add a target to a menu that has margins and gravity and check that those values, and the params class, are unchanged.